The connection cell manager still uses "stand" in its names even though it deals with people. Its repository field and constructor parameter are called standRepository, although the type is PersonRepository. The subtitle text view and display-name variable in the view-binding code are called standNameTextView and standName. This misleads anyone reading or changing the class about what it handles. The names should describe persons consistently across the field, the constructor, the favorite handling and the subtitle binding. Behaviour must stay exactly as it is: same favorite toggling, same subtitle visibility, same constructor signature types.

ConnectionCellManager implements CellManager<PersonListItem> and holds a PersonRepository in a field called standRepository. That field is used in three places. configureOptions reads the PersistedSession for the item's Person to choose the favorite add/remove label and icon. The favorite toggle runs a transaction on getSourceRealm(). setFavoriteStamp looks the entity up again to build a FavoriteChange. The view binding also names the subtitle TextView standNameTextView and the result of DisplayFormatter.INSTANCE.personDisplayName(item) standName. The code is about persons, but the names say "stand". That is the whole problem: a reader is led to think a different repository or entity is involved.

I plan a pure rename. The field and constructor parameter become personRepository, and every use moves with it. The local variables become personNameView and personName. I could also rename navigationManager, whose type is AppComponent, but that mismatch is a different kind of problem and I want this pass limited to the "stand" leftovers. Changing the constructor's parameter name does not affect callers in Java, because arguments are positional. The parameter order and types, AppComponent then PersonRepository, stay the same, so no call site needs editing.

The edge cases are those the existing code already handles, and I have to keep them intact. The toggle returns early when item.getPerson() is null. configureOptions adds the favorite option only when favorites are not disabled, the person is non-null and the item is not already a favorite. The subtitle logic must keep setting visibility in both branches: GONE for an empty name, and text plus VISIBLE otherwise. The comment there says a reused view must never keep a previous item's state, so the rename must not merge or drop either branch. I'll rename each occurrence carefully so no reference keeps the old name. The compiler catches a missed field reference. A shadowing mistake is the main risk, for example if the constructor assigned the parameter to itself.

Nothing else has to change as far as I can tell. The names are private or local, and the constructor signature keeps its types. I still want to search the project for other "stand" naming around persons, for instance in callers' variable names. That would be a separate cleanup, not part of this class.

Tests should show that behaviour is unchanged. Constructing the manager with a mock repository, configureOptions should query that same repository and offer favoriteAdd or favoriteRemove according to session.isFavorite(). Toggling should use the repository's source realm and do nothing when the person is null. Binding an item with an empty display name should hide the subtitle, and a non-empty name should show it with that text, including when the same view is reused between the two cases.